IMService still exposes an accessor for the "other" manager, even though that manager is being retired from the IM service layer. The service should stop handing it out so callers no longer depend on it and the leftover manager can be removed cleanly.

IMService acts as a facade. Each manager gets a getter that returns its singleton through instance(), for example getSwitchServiceManager returning IMSwitchServiceManager.instance(). getOtherManager follows the same pattern for IMOtherManager. Since that manager is going away, keeping the getter would tie the service to a class we want to delete. The import would also hold the dependency in place. So I am deleting the getter and the IMOtherManager import, and leaving the neighbouring accessors alone. That includes geRoBotManager, whose name is odd but outside this task.

I could keep a deprecated stub that returns null. That would just defer breakage to runtime, so I prefer a compile-time failure. Every caller of getOtherManager across the project still needs a look. The same goes for any place that initialises, resets or logs out IMOtherManager, or registers it in a manager list, since those would otherwise keep it alive. A compile of the whole project is probably the most useful check here, along with a smoke test that login and logout still run through the remaining managers.